The video editor menu's state-updater coroutine depends on a set of odd local helper types. These include a base class named ContinuationLambda, a continuation type called Jo, a suspension marker called ep, FailureUtils.throwIfFailure, and ListFactory.create() for the empty list. It is hard to read, and it drifts from the standard Kotlin coroutine and collections runtime that the rest of the app is moving onto. I want this class expressed against the standard Kotlin runtime types, with the same behaviour. Its filters list should still be reset to an empty list, and failures should still be rethrown.

Right now VideoEditorMenuStateUpdater extends ContinuationLambda, implements a raw Function2, and passes continuations around as the unclear type Jo. invokeSuspend takes its suspension marker from ep.COROUTINE_SUSPENDED and calls FailureUtils.throwIfFailure on the resumed value. It then rebuilds the filters part of the state. In that copy call, one list slot gets ListFactory.create() and the bitmask argument is 507903. Per the class comment, the intent is to replace that one list with an empty one. Sibling coroutine classes such as PrefetchTrigger, LoadMoreEffect, LoadMoreEffect3, ClipSelectionSync and BrightnessUpdater are moving to the same standard types. So the need here is consistency and readability, not a behaviour fix.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor, create and invoke will use kotlin.coroutines.Continuation in place of Jo. CoroutineSingletons.COROUTINE_SUSPENDED replaces ep, and ResultKt.throwOnFailure replaces FailureUtils.throwIfFailure. CollectionsKt.emptyList() replaces ListFactory.create(), and I'll update the class doc to say that. I'll keep the arity argument of 2 to super and the 507903 mask untouched, since changing the mask would alter which fields the copy keeps. The invoke behaviour stays as it is: a fresh instance per call, with invokeSuspend's result dropped and Unit returned. sp0, the type of the state flow, remains an unclear name. I'll leave it for now rather than guess at what it maps to.

One thing I still need to check is whether ListFactory.create() with no arguments really returned an empty list. I'm assuming it did, based on the doc comment. I also want to confirm that nothing else implements or casts to Jo expecting this class. A test should drive the updater against a view model whose filters are present and assert two things: the targeted list becomes empty and the other filter fields are unchanged. It should also check that a failure result passed to invokeSuspend is rethrown, and that a null filters part stays null.